The null checks in LinkSpan and in neighbouring classes go through an opaque helper, c_2.h from K2. Anyone reading the code cannot tell what these calls do. They should read as the standard Kotlin runtime parameter checks, so their purpose is obvious and the code matches the rest of the project. Behaviour must not change.

LinkSpan guards three things with K2.c_2.h, each with a name string: the widget passed to onClick, the url field before it is parsed into an ACTION_VIEW intent, and the TextPaint passed to updateDrawState. These calls are probably the Kotlin not-null parameter check under an unclear name. The same pattern appears in the click listeners and the metadata descriptor classes. A sibling, c_2.g, is used where a method's return value is checked rather than a parameter. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names ("widget", "url", "ds"). That keeps whatever exception message a null produces. The url check sits inside the try block, so any failure there is still logged and swallowed as before.

I'm not adding my own null checks or Objects.requireNonNull. Both would change the exception type and message, and they would drift from the convention the other classes are moving to. The other users need the same swap. Those extending L4.l_2 with K4.b_2 or K4.c_2 move to Lambda with Function1 or Function2, and a j method becomes invoke. A test should confirm that onClick with a valid url still fires the intent and that a null widget still throws.